The helper classes in the `unnamed` package carry vague names like `ViewFactory` and `ToastUtil`, so a reader cannot tell what they build or do. I want them renamed to say what they are for, and every caller updated so the project still builds.

Today `HangQingSelfCodeKanZiJinContainer.getTitleStruct()` builds a `TitleBarStruct` and fills the right slot with `ViewFactory.createPlaceholderView(getContext())`. The generic name hides that this factory exists to make title-bar views. The toast helper has the same problem: `FenshiBanKuaiGGAnalyse` calls `ToastUtil.makeToast(...)` for its analyse-error messages. I am renaming the classes to `TitleBarViewFactory` and `ToastWindow` rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which defeats the point.

This is a pure rename. At each call site only the import and the class qualifier change. The method names, their arguments and the result set on the struct stay the same. The class files in `unnamed` have to be renamed too, and I still need to search the whole project for other uses of the old names. No behaviour changes, so a clean compile with no remaining references to the old names is the main check. A quick run of the title bar and the error toast would confirm the rename is done everywhere.